Several Robolectric test classes (IssueListRulesTest, StoredDataRulesTest, LibraryActivityTest) each repeat the same three lines to load the library from the test server before they run. The duplication is noisy and easy to let drift apart. The tests should share a single way to load the library as the library screen does, with the same "library not loaded" checks.

Right now each of these tests pulls CloudGetLibraryUseCase and OrientationManager out of the Kodein container. It calls execute with GetLibraryUseCase.Params built from the current orientation and null on GlobalScope, then waits with settle for the returned job to complete. The @Before methods wrap that wait in check with "library not loaded", and LibraryActivityTest wraps it in assertTrue. Every copy needs the same four imports for GlobalScope, OrientationManager, GetLibraryUseCase and CloudGetLibraryUseCase. It is the same setup in three places.

I'll move it into the shared test helpers file that already holds storeIssue, isStored, launch and the rest. It becomes a top-level loadLibrary that runs the use case and returns the settle result as a Boolean. I won't have it throw on failure, because callers handle failure differently: two use check to fail the setup and LibraryActivityTest uses assertTrue to fail the test. Returning the flag keeps each caller's message and kind of failure as they are now.

That file gains the imports it now needs, and each test drops the ones it no longer uses. IssueListRulesTest and StoredDataRulesTest still import settle, which I should check is still used there. The behavior the tests depend on stays the same: the library is fetched from the ServerRule server and stored before the test body runs.